When serialization fails, the serializer prints a message and carries on. Callers get back a partial or empty string, or a file write that looks successful. Failures should show up as null or as an exception. Deserialization should also refuse types outside our own packages.

Right now `SerializeObject` catches any exception, prints it, and then still returns `serializedObj.toString()`. That is whatever got appended before the failure, probably an empty string. The stream-writing method prints and swallows the exception, so a caller can't tell a failed write from a good one. `DesSerializeObject` builds a plain `XStream` and will instantiate any type the XML names. I'll return null from the string variant's catch, matching how deserialization already reports failure in the tests. The stream variant has no return value, so I'll rethrow after printing. Its signature and callers still need a look, so the rethrow compiles and is handled.

For reading, I'll set up XStream's default type restrictions and allow only `org.torvolor.site.**` by wildcard. A wildcard is better than listing classes, which would drift as the model grows. Tests should pin down several things. Serializing `Optional.of("hola")` should give null. Writing it should throw `XStreamException`. An `awt-color` document should come back null, just as non-XML text already does.